In the measurement-calibration support model, a McDataInstance's "instanceInMemory" and "mcDataAccessDetails" are plain cross-references. The objects they point to have no owner, so they do not nest under the data instance when saved, and there is no way to get from one back to its McDataInstance. A McSupportData likewise cannot tell which Implementation it belongs to. These should be owned children with working back-navigation to their parent, as in the AUTOSAR metamodel. Then editors, validators and serializers can treat them as part of the owning element rather than as free-floating objects.

Right now the McDataInstance class sets up feature 3, "instanceInMemory" (typed ImplementationElementInParameterInstanceRef), and feature 4, "mcDataAccessDetails" (typed McDataAccessDetails), as non-composite references with proxy resolution on and no opposite. McDataAccessDetails, McSupportData and ImplementationElementInParameterInstanceRef are created as classes with no structural features of their own in this package. So whoever creates one of those objects has to put it in a resource somewhere else, and from the object itself there is no path back to the element that uses it. That breaks the ownership the metamodel intends. Its sibling "mcDataAssignments" and "resultingProperties" are already composite, which shows how these two should look.

The fix is to make both references containments and give each contained class a container-side reference back. On McDataInstance I flip the two features to IS_COMPOSITE and turn off proxy resolution, the same as the existing composite features next to them. Their opposites are the new McDataAccessDetails "mcDataInstance" and ImplementationElementInParameterInstanceRef "mcDataInstance". Both are single-valued, transient and non-composite, with no proxy resolution. That is the usual shape for the container end of a containment, so the back pointer comes from eContainer and is not written out a second time. McSupportData gets an "implementation" reference in the same style. Its opposite is Implementation's "mcSupport" in the implementation package, which I look up through the package registry at init time.

Each new feature is created with createEReference and an explicit feature ID, 4 for all three. That probably reflects four inherited features on these classes; it needs a check against their supertypes, or the IDs will clash with inherited ones. I add accessor methods that return feature 0 of each class's own structural features, and I use the same index in initializePackageContents. Since each class gains exactly one local feature, index 0 is correct.

I could have kept the references as plain cross-references and added a derived, volatile getter that searches for the owner. But that gives no containment, so serialization and copy/delete behaviour would not improve. A bidirectional containment lets EMF keep both ends in sync for free. The Implementation link is different: it only holds together if Implementation's "mcSupport" is a composite reference typed McSupportData with this new feature as its opposite. Its getter has to exist on ImplementationPackage, and that side needs a look so both ends agree.

Beyond this class, the package interface needs the new getters and feature-ID constants. McDataInstanceImpl needs the containment plumbing: basicSet methods, eInverseAdd/eInverseRemove, and the new contained-in notifications. The three contained Impl classes need eContainer-based getters and setters. Switching from resolve-proxies to containment changes how these features serialize: they turn from href-style references into nested elements. So existing files that stored them as references will probably not load the same way; the loader or a migration may need attention. Replacing an already-contained child must detach the old one, and moving a child to another McDataInstance must remove it from the first, both of which EMF handles once the opposites are declared.

A test should create a McDataInstance and set its instanceInMemory and mcDataAccessDetails. It should assert that each child's eContainer and mcDataInstance return that instance, and that reassigning a child to a second instance clears it from the first. It should also check that an McSupportData placed under an Implementation reports it via getImplementation. A save-and-reload round trip should show the children nested under their owners, with no duplicate entry for the transient back references.